The test for the favourites database covers adding, reading, updating and deleting saved articles, but it never checks what happens when the database schema is upgraded. The suite should confirm that an upgrade discards stored favourites and leaves a clean, usable table.

At the moment the favourites test in DatabaseHelpersTest builds a DatabaseHelper_Favourites. It adds an article with its image, reads it by id and by category, updates it, then deletes it with deleteNews and checks that getAllNews is empty. Nothing in the test calls onUpgrade, so the upgrade path of the helper goes unchecked. Its upgrade probably drops the table and recreates it, and that is worth pinning down. I extend the same test instead of writing a new one, because the helper and the article fixture are already set up there.

After the existing empty check I add the article back with addNews and assert that the insert succeeds. This way the table really holds a row before the upgrade. Then I call onUpgrade directly on getWritableDatabase with versions 3 to 4. A final getAllNews empty check shows the data is gone and that the table can still be queried, so it was recreated and not just dropped. The specific version numbers probably do not matter to the helper. I should confirm that the upgrade does not branch on them. I also update the test's doc comment to mention the upgrade.